Across the activities, every network call first stores the request queue in a throwaway local variable and then adds the request to it on the next line. This adds noise without adding meaning. Each submission should read as a single direct call on the activity's queue, so these request methods are shorter and look the same everywhere.

In InputAyamTerjual, each request-building method ends by assigning getVolleyQueue() to a local RequestQueue named requestQueue and then calling add on it. That local is used once and never again, so it only stretches the code. The same two-line shape repeats in PINActivity, SimulasiDeposito, SHSetor, SSMutasi, InputDOC, DashboardAA, SSSetor and InputAyam, each with its own getter name. SimulasiPembiayaan does it with a field aliased into a local. I fold each pair into one chained call, for example getVolleyQueue().add(stringRequest), and I keep every getter as it is.

Behaviour does not change. The getter is still called exactly once per request. The retry policies set just before are untouched, including the 0-retry policy in InputAyamTerjual and the 12500 ms timeout in SHSetor and SSSetor. The call order stays the same too.

The RequestQueue imports are probably still needed where the getters declare that return type, but each file needs a look. Tests should only confirm that requests still reach the same queue.